On the group settings screen, the menu icon in the header (main_menu_logo, which appears once the team has loaded) does nothing useful. Tapping it should open the side menu, or close it if it is already open, as the team page's menu action does.

The settings screen has a drawer, and the header gets the main_menu_logo action after the team loads. Nothing in this class toggles that drawer for the action yet. I'll add a small handler, handleImageAction. It hides the soft keyboard through EngageUtils.hideKeyboard on screenRef.get(), so an open edit field doesn't cover the menu. Then it checks drawer.isMenuVisible() and calls closeMenu or openMenu. That mirrors the team page's own menu action rather than adding a new behaviour. A plain openMenu call is the simpler option, but then a second tap couldn't dismiss the menu.

Edge cases: the drawer may not exist yet if the action fires early, so I guard on drawer being null. I also need to check that screenRef is always set before this can run, since hideKeyboard gets its referent. The dispatch that routes the header image tap to this method still needs a look. A test should pin down that one tap opens the closed menu, a second tap closes it, and that nothing throws when drawer is null.